The socket message handler in this activity, like several other screens, switches on bare numbers (3, 4, 5, 6) for socket events. Nobody reading it can tell which event each case means without tracing SocketApplication. Every handler should refer to the events by readable names, so the screens stay consistent and match what the socket layer actually sends.

In this activity the handler's switch treats 3 as received data (it reads the "receive" extra and logs it under "str2_sync"). It treats 4 as a connect failure that does nothing, 5 as sent data read from "send" and logged through the shared PsiTVsActivity.log_index counter, and 6 as the heartbeat that builds a "[S]"…"[E]" frame. Those numbers only mean something if you already know the message codes SocketApplication posts. One comment even points at "case 3", which turns meaningless once the labels change. I'll switch each case to the named constants on SocketApplication: SOCKET_RECEIVE_DATA, SOCKET_CONNECT_FAILED, SOCKET_SEND_DATA and SOCKET_APP_HEART_BEAT. I'll also reword that comment to say "the receive case".

The constants have to be compile-time constants for Java case labels and must keep the same values, so behaviour doesn't change. I still need to confirm that in SocketApplication. The same swap belongs in the other handlers too: SycUrlActivity, ListSteamActivity, DownloadSteamActivity's Kotlin `when`, and StbListActivity2's connected, disconnected and max-count cases. A test should check that each event still reaches the same branch, with receive and send advancing log_index as before.